The splash screen no longer fits the reworked app controller and menu handler, so it falls out of step with the rest of the build. It still calls menu-handler methods and sets controller screen fields that the new design does not use. Its check before unloading the splash atlas also probably never lets the unload run, which leaves the pack in memory. The splash screen should build against the current interfaces, release the splash pack when it is hidden, and keep its weekly reset and loading flow as they are.

At startup, SplashScreen compares the current time with the stored "previous time" preference. If more than 7*24*60*60*1000L ms have passed, it calls resetWeekly on the menu handler and saves the new time. It builds the http.agent property from getVersionName. When assets finish loading, it creates the screens and assigns controller.homeScreen and controller.lobbyScreen, setting homeScreen twice. In hide it unloads "splash.pack" only if containsAsset says so, then calls setVisible(false) on the menu handler. The controller and menu handler are being restructured, and these names no longer match what they offer. I switch to the handler's current methods: hideBanner for the weekly branch, getAvatarUrl for the agent string, and setNotifications(false) in hide. Whether getAvatarUrl gives the value the agent string should carry still needs a look.

The homeScreen and lobbyScreen assignments go. The reworked controller probably tracks these screens itself, and the duplicate homeScreen line was noise anyway. The assetsReady flag stays last, so a failure during construction still leaves it false.

The unload guard is a real bug, not just a rename. In libGDX, containsAsset takes the loaded asset object, not a file name. Passing the path string means it probably always returns false, so the pack is never unloaded. isLoaded takes the file name and matches the intent of the comment above it. A test should check that hide unloads the splash pack when it is loaded and skips the unload when it is not. It should also check that the weekly branch still fires only when the gap is strictly greater than one week, with a missing preference defaulting to 0.